On Android 5.0 and later, the settings screen does not show the intended look. The style for API 21+ is applied only after the preferences have been built, so the window and the preference views come up with the default theme. The colour used for the top bar area behind the toolbar is also looked up from the framework attribute instead of the app's own theme value. Settings should use the app's API 21+ theme and colours.

In onCreate of PrefActivity, the API 21+ branch calls setTheme(R.style.PrefTheme_COMMON21), but only after super.onCreate and addPreferencesFromResource have run. By that point the window has been created and the preference views have been inflated with the old theme, so the call has almost no visible effect. I'll move the same SDK check, and the setTheme call, to the top of onCreate, before super.onCreate, so the window and the preferences are both built with PrefTheme_COMMON21. Pre-21 devices keep the path they have now. The choice between settings_thread and the other XML does not change.

Lower down, where the custom toolbar layout is built, the status-bar background is resolved from android.R.attr.colorPrimaryDark. I'll switch this to R.attr.colorPrimaryDark so it reads the value the app theme defines, which is probably what PrefTheme_COMMON21 sets. I still need to check that this style actually sets that attribute. If it doesn't, resolveAttribute leaves temp unusable and the background colour will be wrong. A test on API 21+ should check that the activity's theme is PrefTheme_COMMON21 and that the top strip's background matches the theme's colorPrimaryDark.